Several constants in the app have names that say nothing true about what they hold, and that makes the code hard to follow. The version-51 preference migration in MainActivity compares colour preferences against constants called NOTIFICATION_ID and NOTIFICATION_ID_TOAST, but those are really old default colour values. The backup JSON written to the Download folder uses a constant named as if it were a database. The "top priority" touch mode key is just called "mode 2". I want these names to reflect what they mean. Stored preference key strings and the backup file name must stay exactly as they are, so existing users' settings and backups keep working.

Right now MainActivity has a migration block that runs when storedVersionCode is below 51. For the top colour keys (BRIGHTNESS_COLOR_KEY and the top-left and top-right corner colour keys) it reads each stored int with a default of NOTIFICATION_ID_TOAST. If the value equals that constant, it writes it back explicitly. The bottom, left, right and bottom corner keys get the same treatment with NOTIFICATION_ID. Those constants hold 1778362150 and 1901315132. They are colour integers, the old default colours, and they have nothing to do with notifications. Anyone reading the migration would reasonably assume a bug, as if notification IDs were being stored as colours.

The fix is a rename with no behaviour change. I'll call them OLD_DEFAULT_COLOR and OLD_DEFAULT_TOP_COLOR in AppConstants and keep the numeric values identical. The migration compares stored preferences against these exact numbers, so changing a value would silently break the upgrade path for existing installs. I considered also restructuring the repetitive if-blocks into a loop over keys. That would change more lines than needed and mix a refactor into a naming fix, so I'm keeping the structure and only swapping identifiers.

Two other names get the same treatment. DATABASE_NAME is only used to build the path of the JSON backup in the Download folder, both when writing through a FileOutputStream and when reading it back. It becomes BACKUP_FILE_NAME, with its string "Gesture_Bar.DB" unchanged so existing backup files are still found on restore. TOUCH_PRIORITY_MODE2_KEY becomes TOUCH_TOP_PRIORITY_MODE_KEY, but its stored key string stays "touchPriorityMode2". Renaming the underlying key would reset users who had top priority enabled. In MainActivity the touch-priority switch handler clears this flag when priority mode is turned on, before the confirm dialog asks about top priority. BaseActivity sets it to true when the top-priority button is chosen, and GestureAccessibilityService.getWindowType reads it to pick TYPE_SYSTEM_ERROR over TYPE_SYSTEM_ALERT. All of those call sites need the new name.

Because these are public static fields, every reference has to move together or compilation fails. The rest of the project should get the same scan. MainActivityTest references the priority key in its toggle test and the file name in backupFile(), so it needs updating too.

While I'm in the neighbouring service code there's a similar naming muddle. GestureAccessibilityService keeps both `context` and `instance` statics, both set to `this` in onServiceConnected and cleared to null together at teardown. I'll drop `instance`, point GestureService's casts and its onCreate check at `context`, and rename toggleActionMode to toggleAllHidden, since that method flips allHidden. The Korean comment that mentions it needs the new name as well.

For tests, the important thing to pin down is that persisted behaviour is untouched. The existing touch-priority test should still show TOUCH_PRIORITY_MODE_KEY set after toggling, and the top-priority flag true after the dialog's negative button, under the renamed constant. The backup and restore tests should still round-trip through the same file in Download. A migration check would be worth having: seed prefs with the old colour integers and a stored version below 51, then confirm the explicit values are written. That would catch any accidental change to the numbers.